Tests that check which outside page or app a tap opened read started activities from a shared global helper, or straight from the Robolectric shadow. That ties the check to global state, not to the app instance the test launched. Each test should read started activities from its own running app instead.

Today AccountRulesTest calls the statically imported StandIn.started() after tapping "Terms of service". Other tests do the same through StandIn.started(), or pull nextStartedActivity off the application shadow by hand. So the check is not scoped to the app object the test drives. I want the call to be app.started(), on the driver the test already holds. The started StandIn import then goes away here and in ProfileRulesTest. Doing it on the driver keeps one way of reading intents. I would rather not keep a global helper next to it.

In AccountRulesTest the assertion stays the same: a list holding exactly the terms-of-service URL, compared by dataString. app.started() probably needs to return the same intent list that StandIn.started() gave. That needs a look, and so does whether it drains the queue. ProfileRulesTest calls single() twice in a row, once for the calendar and once for maps, so each call should likely see only the newest starts.